The date and time pickers across the app read and write Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Comments have to spell out what each number means. That is easy to get wrong and hard to review. The call sites should say what they mean directly, so the picker code reads clearly and behaves exactly as before.

In the diary click listener, opening the time picker loads the stored date into activity.calendar. It then passes calendar.get(11) and get(12) as the starting hour and minute, and a comment explains that these are hour of day and minute. The date branch calls setInitialDate with get(1), get(2) and get(5). The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right. Still, a reader has to trust the comment, and a wrong number, for example 10 (HOUR) in place of 11, would give a 12-hour value without any warning. I switch to the named constants and import java.util.Calendar. The comment about field numbers then has no job left and goes away. I keep the note that the last TimePickerDialog argument asks for a 24-hour picker, because that boolean is still unlabelled.

The same pattern shows up in the matching listeners. TimeSetListener and DiaryPickerListener set the same fields. The other pickers, the document and immunization editors, the data-entry birthday limit, and the ISO date formatter use it too. I give them the same treatment, adding the import to the files that lack it. Comments that still carry meaning stay, such as the zero-based MONTH note. The constants compile to the same integers, so nothing should change at runtime. A test could still pin that down: after a set and get round trip, the picker should start at the stored year, zero-based month, day, hour and minute.